The message stores and adapters compare message types against bare numbers, and 10053 is the worst case. It is the draft/temp message type, and it is repeated across group message queries, user message queries, both conversation-list adapters and the draft-saving helper. Nothing ties these copies together or says what the number means. A reader has to guess that 10053 is "draft", and one typo or a single missed copy would quietly break draft filtering. Replace these literals with the named message-type constants so every place refers to the same definition. Query results and rendering must not change.

In the group message store, the draft type is written as the raw integer 10053 in every query that has to include or exclude drafts. The latest-message lookup filters with notEq(10053) and orders by Timestamp descending with limit 1. deleteTempMessages and hasTempMessage match eq(10053) together with the RoomId. getTempContent picks a single 10053 row per session, and a comment there still talks about "several 10053 rows". The per-session newest-message query filters notEq(10053), and count(roomId, keyword) excludes 10053 before it applies the keyword like-clauses. The same literal shows up in the user message repository, the Kotlin and Java conversation adapters, and the helper that inserts draft messages with setType(10053). The helper also uses 10052 for system text notices, and the repository looks up 10065 for a user card.

The trouble is not a wrong value. The same meaning is copied out as a number in many places. The adapters already import MsgType and call MsgType.isSystemMsg, so a constants holder for message types already exists and is the obvious home for these values. I'll refer to MsgType.SYS_DRAFT here, and MsgType.SYS_TEXT and MsgType.USER_CARD in the other files. They have to equal 10053, 10052 and 10065 exactly. Stored rows keep their numeric type, so any other value would orphan existing drafts and break the filters. I still need to check that these names exist in MsgType and that they are compile-time int constants of the same type the properties compare against, so that eq/notEq bind the same value as before.

I'm picking named constants over an enum or a helper predicate such as isDraft. An enum would need conversion at every greenDAO property comparison and at every setType call. A predicate does nothing for query builders, which need the raw value. A constant keeps every call site almost the same, and it matches how SendStatus.FAIL is already used right next to it.

In this file the work is mostly the import of com.syralia.cca.comp.database.constants.MsgType plus the swaps in the five query methods and count. The other files need the same treatment: the repository's notice and latest-message queries, the card lookup, both adapters' mention/unread/draft-highlight branches, and the draft and notice creators in the helper. I'll grep for any 10053 literal that remains, including in SQL strings. The comments in this file that still say 10053 (the limit(1) note in getTempContent and the note on the newest-message query) are harmless, but they should probably be reworded so they don't drift from the constant.

Behaviour should come out identical, and tests should pin that down. A test should assert MsgType.SYS_DRAFT == 10053, along with the other two values. On the store side, insert one draft and one normal message for a room. Then hasTempMessage should be true, getTempContent should return the draft text, the latest-message queries should skip the draft, count should leave it out with and without a keyword, and after deleteTempMessages hasTempMessage should be false and the normal message should still be there.